When text is selected backwards in the dialog's text editor (dragging from right to left), the copy button ignores the selection and copies the whole trimmed text. It should copy exactly the selected span, whichever direction it was made in, just as a forward selection does.

Right now onClick takes getSelectionStart() as nStart and getSelectionEnd() as nEnd directly. Android can report a start greater than the end when the user selects backwards. The guard nEnd > nStart then fails, and the code falls back to the trimmed full text. The existing comment even lists "start after end" as a fallback case, but that is a real selection the user wants copied, not an absent one. Simply dropping the guard would let substring throw on reversed indices. Normalising is the better fix: nStart becomes the min of the two values and nEnd the max.

The edge cases still hold after that. No selection returns -1 for both, so nStart stays negative and the whole trimmed text is copied. A collapsed cursor gives nEnd equal to nStart, which also falls back. The substring still comes from untrimmed strFullText, so the indices keep matching. I'll update the comment too. A test should pin down that a reversed selection copies the same substring as the forward one, and that -1 and empty selections still copy the trimmed whole.